Several order-repository calls have names that say the wrong thing. The call that posts the customer's refund bank details is named as if it cancelled the order. The API method behind it is named as if it fetched bank details, even though it submits them. The call that hits the return-order endpoint is named like a cancel call. The return-image upload also labels one text part as a file name when it is an upload id. Anyone wiring up the complaint and return flow has to read each body to learn what it really does. I want every name to match the real action and payload, with no change in behaviour.

Today OrderRepository.cancelOrderWithBankDetails builds a NetworkBoundResource whose createCall goes to service.getRefundBankDetails. That API method is a POST to mypurchases/refundbankdetail with a CancelBankDetailsRequest body, so it submits data rather than fetching it. The repository's cancelOrderData takes an OrderCancelRequest, but its own doc comment says it goes to the return-order endpoint. uploadReturnImage calls its second RequestBody fileName and passes it through positionally. None of this is a bug in behaviour. The names simply misdescribe the calls, and the mismatch spreads into the view model and the dialog.

I'll rename the repository method and the API method to submitRefundBankDetails so the two sides read the same. cancelOrderData becomes returnOrder. In OrderComplaintViewModel, cancelOrderTrigger and cancelOrderResult become returnOrderTrigger and returnOrderResult. OrdersCustomerSolutionDialogFragment sets the trigger in three places and observes the result once, and all of those must follow. I'm keeping the request and response types, OrderCancelRequest, CancelOrderResponse and CancelOrderData, as they are. Renaming them would ripple into serialization models and widen the change for little gain. The bank-details trigger in the view model also keeps its name for now. The fileName parameter becomes uploadId, and the inline comment about part order is updated to say "upload id". The order the parts reach the service stays file, type, upload id, order id.

Since the API method's Kotlin name changes, I need to check that nothing else in the project calls getRefundBankDetails, cancelOrderWithBankDetails or cancelOrderData. That includes tests and mocks. The HTTP path and annotations stay the same, so the wire behaviour should not change. A test should check two things. submitRefundBankDetails should still post to the refund bank detail endpoint and emit the whole response. returnOrder should still emit only the data part.